The install-callback adapter for the Webpeek glance overlay casts the result of its weak fragment reference to WebpeekGlanceFragment in every callback, even though the reference should already carry that type. The redundant casts clutter each handler, hide the reference's real type, and cause lint and IDE warnings. They would also quietly mask a mistake if the reference were ever declared loosely. The sibling listener for web games has the same pattern. I want both adapters to read the fragment straight from a properly typed reference, with exactly the same runtime behaviour as now.

Every callback in AppInstallCallbackAdapter (downloadFailed, onDownloadComplete, onInstallCancelled, onInstallProgress, onInstallSucceeded, onDownloadFinished, onDownloadStarted) starts the same way. It calls fragmentRef.get(), casts the result to WebpeekGlanceFragment, and returns as a no-op if the fragment is null. It does the same if the fragment's overlayBinding is null, and, per the comment, if the web view is null. Only after those checks does it forward the event. The cast adds nothing if fragmentRef is declared with its generic type, and that typing is what lets the compiler check the reference for us.

The fix is to drop the cast in each of the seven places and let the typed reference do the work. That only compiles if the fragmentRef field is declared as a WeakReference parameterised with WebpeekGlanceFragment. I still need to check the field declaration and the constructor in this file, and tighten them if they are raw or typed as a supertype. I prefer this to keeping the casts and suppressing the warning, or to pulling the repeated get-and-check into a helper. Both would leave the reference's type implicit, and a helper would be a larger restructuring than this cleanup calls for. WebGameAppInstallListener uses the same pattern with WebGameFragment, so I'll apply the identical edit there and confirm its fragmentRef is typed the same way.

Behaviour must not change. The null checks on the fragment and on overlayBinding stay exactly as they are, and so does the forwarding into the web view. A null return from get() after the fragment is collected still results in a no-op. One oddity I'll leave alone: onInstallProgress has a doc comment saying the install failed with reason t. Its name and comment don't agree, and it's unclear which is intended. Renaming or redocumenting it is a separate question, not part of removing casts.

A test should pin down that nothing moved. With a live fragment that has a binding and a web view, each callback should still reach the web view. With the weak reference cleared, or with overlayBinding null, each callback should do nothing and must not throw. Compiling both adapters without unchecked or redundant-cast warnings also confirms that the field typing is right.